Several Robolectric tests tap a list row by walking up from a text view to its ListView and calling performItemClick. Each file has its own copy, and the copies differ slightly. The tests should share one way to tap a row by its visible text, so tapping stays consistent and is maintained in one place.

In AppsJobTest, tapping the "Notes" app is done inline. It finds the shown view, climbs parents until one is a ListView, gets the position and performs the item click. AccountJobsTest does nearly the same against the drawer's recents_list. ProfileJobsTest keeps a private tapRow that takes the list from PreferenceActivity.getListView(). MainScreensTest scans the menu's children for a label instead. These are four variants of one gesture. I'll move it into Screens as tapRow(Activity, CharSequence). It takes the list from the row's own parent, so it works for drawers, app lists and preference screens without knowing which ListView is involved.

In this file, the inline loop becomes Screens.tapRow(main, "Notes"), and the ListView import goes. Screens is probably already imported here because Screens.shown is used. The helper looks the row up with withText. That call throws an AssertionError if no view shows the text, which is clearer than the old NPE risk. The test still has to show that tapping opens AppChatFragment.